The reset-counters operation for a peer's monitorables declares its impact with a bare literal 1. That number is hard to read and easy to get wrong. It should state its impact in the standard JMX terms, so the operation is clearly marked as an action and tools show it correctly.

The deprecated createOperations method registers the RESET_COUNTERS InvokableOperation and passes a plain integer 1 as its last argument. That argument is probably the JMX operation impact. In MBeanOperationInfo, ACTION is 1, so the value already means "action". The magic number hides that meaning, and it could drift if someone mistook it for INFO or ACTION_INFO. Resetting counters changes state, so ACTION is the right impact.

I could add a local constant, but that would duplicate what javax.management already defines. I'll use MBeanOperationInfo.ACTION and add its import. The runtime value stays the same, so callers and the invoker that accepts only RESET_COUNTERS behave as before. Other InvokableOperation call sites may pass literals as well and are worth checking. A test should check that the registered operation reports an impact equal to MBeanOperationInfo.ACTION.